Building HTML with the Tag class is clumsy in three common cases. There is no way to group several pieces of HTML without wrapping them in a real element. Style properties already held in a map have to be set one call at a time. Raw HTML text cannot be added as content without first wrapping it by hand. Callers want a tag with no element of its own that writes only its content, a way to apply a whole map of styles, and a way to append HTML text directly. This would keep page-building code short and stop stray wrapper elements from appearing in the output.

Today Tag always has a tagName, and writeHtml starts by writing '<' and that name. The constructor takes the name, so there is no way to express a bare fragment. Content is a list of Html objects, and css takes one name and value per call. A caller with a map of styles has to loop itself. A caller with an HTML string has to wrap it in a TextHtml first, which I believe writes its text as it is. A null name today would throw a NullPointerException when writeHtml writes it as the element name, so a null name is free to mean "no element".

I'll add a no-argument constructor that passes null. In writeHtml, when tagName is null, I write only the sub HTML and return, skipping attributes, styles and the closing tag. To avoid duplicating the child loop, I move it into a private writeSubHtml and call it from both places. I prefer this over a separate fragment subclass, because Tag already owns the child list and the sub methods callers use. Attributes or css set on a nameless tag are silently dropped. That is acceptable, but the comment should make it clear.

For css(Map), I iterate the entries and delegate to the existing css(String, String). That way null values keep the existing "remove" behaviour. Keys go through String.valueOf, and non-null values through toString. A null map is a no-op. For sub(String), null is skipped, and anything else becomes a TextHtml. Tests should check the following. A nameless tag writes exactly its children concatenated. Named-tag output is unchanged, including void tags with no children. css(Map) with a null value removes a property set earlier, and map order is kept. sub(null) adds nothing.